When the phone has Wi-Fi turned on but not connected, and no mobile data either, the app still reports a 3G connection. It also treats Android's "<unknown ssid>" placeholder as a real network name. With mobile data only, screens should wait for Wi-Fi. With no network at all, the app should report no connection.

Right now, when the network check finds no Wi-Fi, it releases the Wi-Fi lock and sets the state to CONNECTIVITY_3G. It does this whether or not any network is up, so "nothing at all" looks the same as "on mobile data". The fix is to choose between CONNECTIVITY_3G and CONNECTIVITY_NONE using isAvailable(). That reuses an availability check the class already has instead of adding a second query. getSSID() has two problems. It dereferences mWifiInfo without guarding it, and it passes through WifiManager.UNKNOWN_SSID, which Android hands back while Wi-Fi is disconnected. Callers then probably treat that placeholder as a real SSID. I'll return null in both cases, so callers only have to handle null.

A test should set up connection info with no SSID and an active mobile network, send NETWORK_STATE_CHANGED_ACTION, and check that DeviceSelectActivity waits for Wi-Fi instead of starting a search. Other callers of getSSID and of the connectivity state probably need a look to confirm they handle null and NONE correctly.